When an image download in the details screen fails partway, the empty or half-written file stays in the cache. On later visits it is read as the cached picture, so the image stays broken and never downloads again. A failed download should leave no cached file.

In DetailsContentView's download task, the target file is created with createNewFile before the connection opens. The stream is then written into it, and the result is decoded with BitmapFactory.decodeFile. The MalformedURLException and IOException handlers only print the stack trace, so whatever was written stays on disk. Later runs see that file where a cached image is expected and take it for the cached copy, so a truncated file is never fixed. The existing comment above createNewFile admits this.

I could stop creating the file up front, or write to a temporary file and rename it. Deleting the file in both catch blocks is the smallest fix, and it matches what I'm doing in DownLoadImage and MyAsynaTaskLoadImage. I also need to update the comment. A test should show that a download from a missing address leaves no file at its hashed path.